Every install registers the same hard-coded push alias "test", so a push aimed at one device cannot be told apart from one sent to all of them. Each install should register its own alias. Also, cached images should live under the app's own directory, not in the image loader's default cache.

At start, when push is enabled, `App` calls `MiPushClient.setAlias(this, "test", "test")`. Every device therefore shares one alias and passes "test" as the third argument. I'll use `T.getUUID()` as the alias and pass null for that argument, since the only need is a per-install identity. The shape of the UUID and whether it stays stable across launches still need a look in `T`.

The image loader is initialised with `ImageLoaderConfiguration.createDefault(this)`. That setup has no custom disk cache. I'll drop that default init. Probably a configuration elsewhere in startup sets the cache under `App.DIRECTORY_PATH`. As far as I know, the image loader ignores a second `init` call, so the default one would win. The test should assert that the disk cache directory is `App.DIRECTORY_PATH + "/imageloader/Cache"`. It should also check that the alias stored in the "mipush" preferences equals `T.getUUID()`.